PlayControl has two faults. Its init-complete callback always tells listeners that the player initialised successfully, even when it failed. Its destroy() also leaves the playback service bound whenever a control exists. Listeners should receive the real init outcome, and destroy() should always release the service connection.

The inner listener in PlayControl receives a `success` flag in onPlayerInitComplete. Instead of passing it on, it forwards a hard-coded true to mInitCompleteListener, so callers never learn that init failed. The fix is to forward `success` unchanged.

In destroy(), unBindService() only runs in the else branch, when mIPlayControl is null. The old doc comment says that when a control exists, teardown is left to its destroy(). But PlayControl is the class that holds the service connection, so the control's destroy() probably cannot unbind it, and the binding leaks. I could have the control unbind instead, but the connection lives here, so the simpler fix is for destroy() to call mIPlayControl.destroy() when it is non-null and then always call unBindService(). I still need to check that unBindService() copes with being called when nothing is bound, and that mIPlayControl.destroy() does not unbind on its own path, which would unbind twice. Tests should check two things: a failed init reaches the listener as false, and destroy() with a live control unbinds the service.